Several view-binding classes in the app, including the IoT submission tab binding, do not build. They look up child views through R.ViewIds and import ViewBindings from a bare viewbinding package, and the project's generated resources and libraries do not appear to provide either. Until these classes resolve, the screens that rely on them cannot be compiled or inflated. The bindings should use the project's normal generated view ids and the standard AndroidX view-binding helper. Behaviour must not change: each required child is still checked in the same order, and the first missing one is reported.

The bind logic in IotSubmissionTabBinding checks each required child view in turn inside a labelled block named missingId. For every field it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one lookup returns null, so `id` holds the first missing view. The lookups run through btn_display_images, button_cancel, button_pickup and on to tv_powered_dsv and tv_ver_value, in the order set by the block.

The problem is the symbols. Every id is written as R.ViewIds.something, but the resource compiler puts view ids on the nested R.id class of com.wd.delivers.R. The helper is imported as viewbinding.ViewBindings, while the class that provides findChildViewById lives in androidx.viewbinding. Unless the project defines both a ViewIds class and a top-level viewbinding package, which I still need to check, neither resolves and the file fails to compile. The other binding classes follow the same pattern: IotSubmissionBinding, MultiplePtsReviewBinding and SidHistoryDetailsBinding. SidHistoryDetailsBinding goes further and calls an unclear helper, h2.a_2.a, cast to the field type.

I will point everything at the real generated and library types. Each R.ViewIds.x becomes R.id.x, and the import becomes androidx.viewbinding.ViewBindings. In SidHistoryDetailsBinding, the h2.a_2.a calls become androidx.viewbinding.ViewBindings.findChildViewById, keeping the existing casts. I could instead add a shim: a ViewIds holder inside R, or a local viewbinding.ViewBindings class that forwards to the real one. I'm rejecting that. Hand-maintained id constants would drift from the aapt-assigned values, and a shim package only hides the mismatch. Using R.id and the AndroidX helper means the ids always match the inflated layout, and the lookup behaves exactly like the library's own generated bindings.

Correctness hinges on names matching exactly. Some ids have mixed case, such as text_iotID and text_val_iotID. Those names must match the layout XML letter for letter, or R.id will not contain them and the build will still fail. I also need to confirm that the project already declares the AndroidX view-binding dependency, or enables view binding in the module build, so that androidx.viewbinding is on the classpath. The order of checks and the break-on-null logic stay exactly as they are. That keeps the reported missing id the same as before, which matters because the code after the block probably turns that id into a resource name for the exception message.

The other binding classes need the same treatment, including any files with this pattern that I haven't opened yet. Once I'm done, a project-wide search for R.ViewIds, for a bare `import viewbinding.`, and for h2.a_2 should find nothing. I also want to check whether anything else in the codebase imports from the bare viewbinding package, so no orphaned reference is left behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the IoT submission tab layout, call the binding's bind or inflate entry point, and assert that every field is non-null and is the expected view type. A second case should bind against a root view missing one required child. It should assert that the exception message names the first missing id in the block's order, which shows the lookup order and the reporting are unchanged.